Switching the app's language recreates the activity, and afterwards the user should still be on General with the same back stack, and the texts should appear in the new language. Right now that does not happen reliably. Back from General should return to the My tab.

Today, when onViewCreated in VChatMainFragment gets a non-zero KEY_SHOWN_GRAPH, it only records shownGraph and wires the tabs for vchat_main_nav. It assumes the nav host kept the graph and back stack it restored. But the host restores its back stack onto a graph that has to be set again. Without setGraph the restored state probably has nothing to attach to. Separately, MainActivity calls loadVChatMainFragment on every onCreate. Its replace swaps out the fragment the manager just restored, which discards the screen and back stack.

So I'll call navController?.setGraph(restored) in the restore branch before wireTabs, and MainActivity should only load the fragment when savedInstanceState is null. I'm not calling showGraph in the restore branch, because it likely starts fresh. A test should go through each language on General. For each one it should assert the tab titles, the row label, the selected language and the clear-cache toast. Then it should pop the back stack and land on MyFragment with the bottom navigation visible.